The refresh button in the random-content header of the home screen runs its own inline launch, while the reset action class meant for that click can't be used there. It is built on helper types that don't match what Compose and coroutines expect for a click handler or a state holder. The class should work with the real Compose and coroutine types and act as the header's refresh click, still forcing a reload of random content.

Today `CardFormResetAction` implements `NoArgAction`, holds two `MutableStateHolder` fields and returns a plain Object from `invoke`. For kind 0 it calls `CollectionUtils.launch` with a `ScreenTaskSuspendLambda(true, visibleState, valueState, null, 0)` and a mask of 3, which probably means both context and start are left at their defaults. Every other kind checks `CoroutineUtils.isActive` and only then sets the first state to false and the second to null. Because none of these are the Compose or kotlinx types, `IconButton` can't take the class as its onClick. That is why `randomHeader` uses a lambda that calls `loadRandomContent(true, content, loading)`.

I'll have the class implement `Function0<Unit>` and store `MutableState`. Kind 0 will call `BuildersKt.launch` and spell out what the mask left implicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the block, I'd rather not depend on `ScreenTaskSuspendLambda`. A small Kotlin function beside `loadRandomContent` in the service file can return the `suspend CoroutineScope.() -> Unit` that runs it with force set. Java can then call it through `HomeServiceKt`. The default branch keeps its logic and only switches to `CoroutineScopeKt.isActive`, so nothing is written after cancellation. Note that kind 0 passes `visibleState` as the content list and `valueState` as the loading flag. The names don't fit that use, so the argument order matters.

In the header, I'll pass `CardFormResetAction(scope, content, loading, 0)` and drop the now-unused `launch` import. A test should check that a click launches exactly one forced load on the given scope. For the other kinds it should check that both states change while the scope is active and stay untouched once it is cancelled.